The paint constants on PaintValue are named as if they were lengths. They are called zeroLength and unsetLength, and ColorValue's Javadoc calls it a generic integer box. Anyone reading the SVG styling code has to guess that these are really black and the "currentColor" sentinel. The names and docs should say what the values actually mean.

Right now ColorValue.valueOf(0) returns PaintValue.zeroLength. That shared instance is the default for fillPaint, color and markerPaint in SvgStyle, and resetRendering also sets markerPaint to it. The value -1 instance, unsetLength, is what SvgParser returns for "currentColor". PaintState.applyColor compares against it by identity and, on a match, swaps in props.color. So semantically, zero is black and -1 means "use the current color". The Length-style names probably come from copying a length-value pattern, and they mislead readers.

I'll rename zeroLength to black and unsetLength to currentColor, and update every reference: SvgStyle, PaintState, SvgParser and ColorValue.valueOf. I'll also rewrite the ColorValue class and getValue Javadoc to describe an RGB paint. Behaviour must not change. The identity comparison in applyColor still relies on the single shared instance, and valueOf(0) must still return the shared black instance rather than a new one. A test should check that valueOf(0) returns PaintValue.black and that parsing "currentColor" resolves to props.color. Other callers of the old names still need a search.